The advanced company search screen is written against calls with short, unclear names, like adapter.c(), rvData.x(), ButterKnife.a(this), a RecyclerView.t scroll listener and a d.b.o observer. These do not match the public APIs of RecyclerView, ButterKnife, RxJava, Gson or EventBus. Neighbouring presenters are being moved to the real API names, and this screen needs the same treatment so it builds and can be maintained. The screen must behave exactly as it does now: searching, clearing, load-more paging, picking a company, and handing the chosen school back to the caller.

This activity drives a search box, a location spinner and a paged RecyclerView of schools. Almost every library call in it uses a single-letter method or type name. The adapter is refreshed with c(), d(index) and a(start, a()). The list is stopped with x(). The layout manager is read through x(), s(), T() and U(). The request chain is built with b(...).a(...).a(new o<ServiceResult>()), and the selected school is posted through org.greenrobot.eventbus.c_2.c().a(...). None of these names say what they do, and they are not the public names in the libraries we depend on. So I read each call by what it must be doing where it sits and replace it with the real method.

Most of the mappings follow from context. The adapter calls after items.clear() and after adding pages are notifyDataSetChanged. The call after removing the shimmer item at index is notifyItemRemoved. The two-argument call on load-more is notifyItemRangeInserted, with the adapter's a() meaning getItemCount. rvData.x() in front of the shimmer removals and the final load-more or refresh update is stopScroll. In the scroll listener, the layout manager's x() and s() feed totalItemCount and visibleItemCount, so they are getItemCount and getChildCount. T() and U() on LinearLayoutManager are findFirstVisibleItemPosition and findLastVisibleItemPosition. The listener becomes RecyclerView.OnScrollListener, overriding onScrolled and registered with addOnScrollListener. createLayoutManager returns RecyclerView.LayoutManager. For ButterKnife, the call in initViews is bind, and the one in onDestroy becomes unbind(this). I still need to check that the ButterKnife version on the classpath offers a static unbind, because newer versions moved to an Unbinder.

For the request, the presenters next door use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. I keep a plain io.reactivex.Observer here and call subscribe. The anonymous class already implements all four callbacks, including one that takes a disposable. That matches Observer's onSubscribe, onNext, onError and onComplete, while DisposableObserver would not need onSubscribe. Changing the observer's shape is not part of this work. The Gson call becomes GsonHelper.getGson().fromJson, which is the accessor the other presenters already use. The event post becomes EventBus.getDefault().post.

The spinner is a project class, MISASpinnerFilterSearch. Here the current calls setData, updateData and dismissDropdown become setItemsWithFilter, updateItems and dismissPopup. I still need to confirm that the spinner class exposes exactly those names and signatures, including that setItemsWithFilter takes the list and a FilterSearchCallback. The companySpinner lookup through findViewById stays, since the binder does not set that field.

The behaviour to keep is subtle in a few places. Clearing resets lastPageCount to -1 and clears the list both before and inside the delayed search. Empty text hides the clear button and sends no request. The NoData row is added only when skipCount equals 20 and the page is empty. A shimmer row is appended only when lastPageCount is at least 20 and the list is not empty. The load-more path calls notifyItemRangeInserted, and the refresh path calls notifyDataSetChanged. The hasSelectedCompany flag closes the popup after a filter pass. Each of these should survive exactly, with only the method names changing.

To check it, the file should compile against the real library APIs. After that I would run through the screen by hand. Typing text should load the first page. Scrolling to the end should load and append the next page, with the shimmer row removed. Clearing the text should empty the list. Choosing a spinner entry should fill the field and close the popup. Tapping a school should deliver the event and close the activity. The other presenters getting the same treatment should be reviewed next to this one.